The expert chat room reads the expert's identity from the `email` field when it fetches quotes, quote context and other expert-scoped data. The expert's account identifier is now kept in `userName`, and the rest of the expert-side code is moving to it too. The chat room should identify the expert by that value. Otherwise these requests carry the wrong identifier, or stop at the "missing expert email" check, and the chat room's data never loads.

In ExpertChatRoomFragment there are five places that take the current expert, read `expert.email` into a local `expertEmail`, and stop early if it is empty. Some of these log "missing expert email", either through `failureLogger` or through `Logger2.errorFormat` with the quote ID; one just returns. The account identifier the backend expects now lives in `Expert.userName`. The related components that send the same kind of credential, TextToSpeechBlock and SpeechRecorder, are switching from `email` to `userName`, and callers that used `expert.name` are switching as well. If this fragment keeps reading `email`, it is out of step with everything else and either sends a stale value or never gets past the empty check.

The fix is to read `expert.userName` at each of the five sites. I considered adding a helper on Expert, but the new accessors there, `getSender` and `getCompanyCode`, are for display and company lookup, not for this credential. The other callers read the field directly, so direct reads here keep things consistent. I am leaving the local name `expertEmail` and the "missing expert email" messages unchanged. They are misleading now, but renaming them is cosmetic and would change the log text.

The empty-check behaviour stays as it is: null and "" both abort, with the existing TODOs about showing an error. Other uses of `expert.email` across the project probably still need a look. A test should set `userName` while leaving `email` empty and check that the quote and quote-context fetches still go out. It should also check that an empty `userName` hits the "missing expert email" path.